The sale statistics screen's view binding still calls Butter Knife helpers through unclear names (c_2, a_2), while the other bindings in the app are moving to the library's public names. It also appears to have no unbind that releases the bound views when the screen goes away. The binding should resolve the back button, title and list through the standard Butter Knife API. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now the constructor looks up bt_back through c_2.a and casts it with c_2.b, then binds tv_title and recyclerView through another c_2.a overload. The click listener is an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick. The names say nothing about what each helper does, and the overloaded a() hides the difference between "find a required view" and "find and cast". The sibling bindings (GoodsManageFragment, BrandDetilsActivity, TiXianActivity) are moving to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, so I'm doing the same here. Keeping one private alias for this file would leave it the odd one out. I keep the single lookup of bt_back, reused for the field, for backButtonView and for the listener, so the view is still looked up only once.

The class also needs a real unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls mBack, mTitle and recycleView, then target, so the activity no longer holds the views. The other bindings in the app that aren't shown probably still need a look for the same helper names. A test should pin down three things. Each field resolves to the right type. A click on bt_back reaches onClick. After unbind the three fields are null, and a second unbind throws with that exact message.